The login and payment result callbacks in SDK007Manager name their second parameter `sign`, but it is really the human-readable result message. That misleads anyone reading or extending the code. Rename it so the callbacks clearly say they carry a message, with no change in behaviour.

Both `loginResult` and `payResult` in the listener inside SDK007Manager take `(int code, String sign, Bundle bundle)`. Neither one treats `sign` as a signature. `loginResult` passes it to `UserResult.setResultMsg`. `payResult` forwards it to `mPayCallback.onFailure(code, sign)` whenever the code is not 1. The comment in `payResult` even says it goes out "as the message". So the name is simply wrong, and it invites someone to confuse it with a real signature value taken from the bundle. I'll rename it to `msg` in both methods and update that comment to match.

This is a parameter rename only. The null checks on `mLoginCallback` and `mPayCallback`, the rule that code 1 means success, and the bundle keys `plugin_userId` and `plugin_token` all stay the same. The methods are `@Override`s, so the interface declaration probably has the same misleading name and should get the same rename. Parameter names don't affect binary compatibility, so nothing else has to change. A test only needs to confirm that the message string still reaches `UserResult`'s result message and `onFailure`.